The editor library's tests only check one path: picking a template from the draw screen and seeing it become the canvas background. Two behaviours users rely on have no coverage. The first is that once a picture is on the canvas, the library also offers stickers, and choosing one places a selected sticker on the canvas. The second is that when the server can't be reached, the library shows its no-connection screen, and the retry button loads the list once the server answers. Both should be covered so that regressions show up before release.

The existing library test in EditorActivityTest does everything inline. It starts the stub MemasikServer, builds DrawActivity, and clicks add_image_canvas. It checks that an activity was started for result with request code 1550, then builds EditorActivity from that intent. It clicks the first cutout_list_image in the recycler_view, checks the editor is finishing and that the result carries an "editor_url" extra, and passes the result back to the draw activity. Finally it asserts the CanvasView has a background picture. That covers templates and nothing else. The sticker path needs the same round trip from a different button and a different list position, and copying all of that again would bury what each step is checking.

I'll pull the round trip into a private static helper that takes the draw activity, the button id and the adapter position. The helper clicks the button and asserts request code 1550. It then builds the editor from the captured intent, settles, taps the item at the given position and asserts the editor is finishing. Last, it feeds the editor's result intent back through receiveResult with RESULT_OK and settles again. I'm dropping the explicit "editor_url" check from the helper. The canvas assertions afterwards are a stronger signal that the result was understood, and the Intent import may then go unused, so I should check for that.

The single test then becomes a sequence. Pick position 0 from add_image_canvas, then assert the background picture is set and that canvas.hasNoItems() is still true, so that a template never arrives as an item. Then pick position 2 through the gallery button. With a picture already on the canvas, the library should include stickers, and I expect the item at that position to be one. The selected view should be a StickerView whose getType() returns "sticker". Position 2 depends on how the stub server orders its library, so I need to check that ordering still holds. I also need to check whether the gallery button really goes through the same 1550 request, because the helper asserts that code for both buttons. StickerView comes from app.editor, so it needs an import.

For the offline case I don't want a new hook in production code. The stub server exposes its address through the system property MemasikServer.PROPERTY, so the test can start the server, save that value, and point it at a local port where nothing listens. It then builds and settles EditorActivity and restores the real address in a finally block. That way a failure during setup cannot leave the property wrong for later tests.

The test then asserts that no_connection_view is VISIBLE. It clicks retry_button, settles, and asserts the view is GONE and the recycler's adapter has more than zero items. This only works if the address is read at request time rather than cached when the activity is created. That's probably how it behaves, given that the retry is supposed to recover, but I need to confirm it, because otherwise the retry would keep hitting the dead port. View must also be imported for the visibility constants.

Taken together, the tests pin down three things. Templates replace the background without adding items, and stickers are offered and land selected once there is a picture. The offline screen appears when the server is unreachable, and retry both hides it and fills the list.